On the main profiles screen, the "please wait" dialog often stays up forever when something goes wrong. If the server answers with an error status, or a response comes back empty, the user sees nothing but the spinner. They get no message and cannot continue. Showing favourites has the same problem when none of the saved favourites match a loaded profile. The ethnicity spinner's fallback prompt also shows a raw key instead of readable text. Every failure path should close the dialog and tell the user what happened, and the prompt should show real text.

Most listeners in this activity only handle the happy path. The listener that calls searchProfilesRequest(offset, FIRST_TIME_LOAD_ACCOUNTS) does nothing when its condition fails. Two other listeners already toast status.getMessage() in their failure branch but leave progressDialog showing. The favourites-list listener has a session-expired branch that redirects to LoginActivity. Every other outcome falls into the parsing branch. That includes any other non-200 code, and a null result gets no handling at all. A later listener dismisses the dialog only when result is null, so a response with a null ServerStatus or a non-200 code goes on as if it had succeeded.

The fix is to give each of these paths an explicit error branch. Each one dismisses the dialog and then shows a toast. When the server gave a status, the toast carries the server's message, except for a non-200 code in the last listener, which shows R.string.error_server. When there is nothing usable, it uses R.string.error_server. For the favourites listener I add a non-200 check after the existing redirect branch and an outer else for the missing result. The last listener's null check becomes a combined guard on null result, null status or non-200 code. That keeps it in line with how RegistrationActivity now treats its own response. I could instead add a shared wrapper around every ResponseListener. That would reshape far more code than this bug needs, so I keep each fix local, the way the rest of the activity is written.

The favourites filter has its own bug. The adapter update, the isFavouriteShown and isFilter flags, and the dialog dismissal all sit inside the innermost match branch of a nested loop over contactsStupid and piList. They run once per match and never when nothing matches. In the no-match case the dialog is never dismissed. I move that block after both loops so it runs exactly once. One consequence is deliberate. With zero matches the grid is now updated with an empty list, and the flags flip to favourites mode. That is more honest than leaving the previous grid under a stuck spinner.

The prompt fix is simple. setPrompt was given the literal "act_profile_ethnicity", so I resolve it with getString(R.string.act_profile_ethnicity). The same fix goes into RegistrationActivity and MyProfileActivity, where the same literal pattern shows up. The status code is still parsed with Integer.parseInt, so a non-numeric code would throw. Those listeners probably need a look, but that is outside this task.

Tests should feed each listener a null result, a result with a null status and a non-200 status. Each case should dismiss the dialog and show the matching toast: the server message where a status exists and error_server otherwise, except that the last listener shows error_server for a non-200 status too. A valid 200 response should still reach the success path, including the first searchProfilesRequest call. The favourites filter needs three checks: no matches, one match and several matches. Each should dismiss the dialog exactly once and update the adapter with exactly the matched contacts. The ethnicity prompt should equal the resolved string.